The Chartboost bidding adapters contain redundant locals that only hold a value for one use. The rewarded video adapter's show() copies heliumRewardedAd into a HeliumFullscreenAd variable first, and its price callback stages the error message and the map's "price" value in temporaries. This should be tidied up so the code reads directly, with unchanged behaviour.

In the video adapter's show(), heliumRewardedAd goes into a local typed as HeliumFullscreenAd. The local is null-checked and then shown, and when there is no ad onSdkAdClosed() runs instead. The price callback passes e.getMessage() into OnSdkPriceError through an errMsg local. It also reads map.get("price") into a String pr before calling Double.parseDouble. None of these locals adds anything. The HeliumFullscreenAd import exists only for that one declaration, so once I check and show heliumRewardedAd directly the import can go. I will inline the message and the map lookup the same way. Inlining the field read is fine as long as nothing can change heliumRewardedAd between the check and the call. That probably holds on the show path, but I still need to confirm it.

Behaviour must stay exactly the same. An empty map still gives price -1. A missing "price" key still makes parseDouble throw. Only negative prices fail, so 0 still passes. The interstitial adapter has the same redundant locals and the banner adapter has the message and price ones; both get the same cleanup, so the three stay consistent. A test should pin down that show() with a null ad calls onSdkAdClosed(), that a non-null ad has show() invoked, and that the price outcomes for "0", an empty map and an exception are unchanged.